When a locked chapter in the player brings up the plan offer, the dialog can also show buttons from the other dialog that shares its layout, and those buttons do nothing here. The offer should show only its own controls, under the title "Este capítulo está bloqueado", so users are not given dead buttons.

The player test already waits for dialogFragmentBuySignature_ilimitedPlanCard to become visible, checks that the offer sits on an opaque body, and clicks dialogFragmentBuySignature_ilimitedPlan through to SignatureActivity. It never checks what else the dialog shows. The offer's layout probably doubles as another dialog's, so its buttonDialogBuyBook and buttonDialogBuySignature are probably still in the view tree and can be visible even though nothing here handles them. AccessDialogFragment has the same problem, and its fix is to force one set of buttons GONE and the other VISIBLE in onViewCreated. The fragment behind this offer probably needs the same handling, and I still need to look at it.

The test should pin the result down. I want it to assert the title text exactly and that neither buttonDialogBuyBook nor buttonDialogBuySignature isShown. That should happen before the existing click, so the route to SignatureActivity is still covered. Using isShown rather than visibility alone also catches a button that is hidden by its parent. I only need to add the assertFalse import.